In the order screen's search field, the editor-action listener stores its return value in a local called `otherwise`, which hides what the value means: whether the Done action was consumed. Readers have to work this out. The variable should have a clear name, with behaviour left exactly as it is.

The listener on `searchOrderEditText` hides the keyboard on every action. When the action is `IME_ACTION_DONE`, it passes the trimmed search text to `setKeyword` on each `AllOrderFragment` in `fragments`, or passes null if that text is empty. It then returns a boolean that is true only in that case. The boolean is called `otherwise`, which reads like part of a branch and not like "this event was consumed." Android's convention for `onEditorAction` is a handled flag, so I rename the variable to `handled`. I keep the single return and do not return true early inside the if, because that keeps the control flow and the unconditional keyboard hide exactly as they are.

Nothing else in the lambda changes: the loop, the repeated trim, and the null-for-empty keyword all stay. The same cleanup is going on in the other activities, where short names like `k`, `m` and `dis` become descriptive ones. Since this is a pure rename, a test would only need to confirm that Done still returns true and sets the keyword on every fragment, and that other actions return false.